The BAC handshake code carries redundant Kotlin constructs, such as non-null assertions on values that are already smart-cast after a null check, and temporary variables that are only returned. They clutter the code and raise compiler and IDE warnings. I want it tidied with behaviour unchanged.

In the BAC setup, the result of ExternalAuthenticate goes into `response`. Right after the check `response == null || response!!.size == 0` throws "InvalidMRZKey", the code calls `sessionKeys(response!!)`. Kotlin already smart-casts `response` to non-null in the right operand of `||` and after the throw, so both `!!` are redundant and only produce warnings. I'm sure `response` is a local var here, since the lines show its declaration. If it were a property or a captured var, the smart cast would fail, so I need to confirm it compiles without the assertions. In the authentication helper, `cmd_data` is assigned `concatenate(e_ifd, mac)` and returned immediately, so it can be returned directly.

The same cleanup applies in DG11, DG13 and Atr. Behaviour must stay identical. The existing BAC tests, covering a correct MRZ key and a wrong key that raises "InvalidMRZKey", should still pass unchanged.